On the second registration step, the resend-verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is closed, so a timer does not go on ticking against a dead activity and its views, which risks leaks or crashes.

Right now, when the send-code request comes back with responseStatus.ack == 0, RegisterNextActivity creates a ResendCountDownTimer with 120000 ms total and 1000 ms ticks, bound to the activity and verifyCodeView, and starts it. The timer lives only in a local variable inside the callback, so nothing can reach it afterwards. If the user backs out while the countdown is running, the timer keeps firing. It probably updates verifyCodeView on each tick, which means it also holds the destroyed activity in memory until it finishes.

The simplest fix is to keep the timer in a field, mCountDownTimer, and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause or onStop would break the countdown when the user briefly switches apps and comes back, so onDestroy is the right hook. I need a null check because the field stays unset if the code was never sent or the send failed. If the user requests a code a second time, the field will point at the newest timer. It is still worth checking whether an older timer can keep running alongside it. A test should destroy the activity partway through the countdown and confirm that no more ticks reach the view.